The parent centre has no test for the order page when a parent account has no orders. Such a user should see a buy button, and tapping it should open the purchase page with the correct purchase URL loaded in its web view. Without a test, a regression on this path would go unnoticed.

The existing tests in ParentCentreTest drive the parent tab through helpers such as parentTab, loginByPhone, openChecked, next, click and waitFor. None of them follow the path from the third parent entry into MineOrderActivity for an account with no orders. For this test I log in with 13800000002, which is probably set up in the fake backend as a user without orders. After login the app may start a WeChat binding offer, so I drain the started activities before opening parent_entry_3. The order list probably loads asynchronously, so I wait for btn_buy to exist before clicking it.

What I need to pin down is that the click starts BuyClassActivity and that its web view loads "https://buy.example/kids-buy/fork-plarform". I keep the "plarform" spelling exactly as the app builds it. The activity does not give direct access to its web view, so I add a small recursive search of the decor view for the first WebView. After idling the main looper, I compare the shadow's last loaded URL.